When the server cannot be reached, a masters sync at login, or a ledger or item sync from the synchronisation menu, wipes data the salesman already has. Price lists end up holding only the "  Select  " placeholder, item prices are cleared, and bank ledgers are emptied. The item sync also reports "Synchronisation Completed Successfully" when the reply could not be read. A salesman working with a flaky connection should keep the price lists, item prices and bank ledgers already stored, and a failed sync should say "Synchronisation Failed".

In SynchronizationMenu the bank ledger handler builds a Banks list from the response. If the JSONArray does not parse, it still passes the empty list to InserMultiDataArray for BankLedger, which probably replaces what is stored with nothing. LoadPriceList adds the "  Select  " placeholder first. Its catch block is empty, so when parsing fails the placeholder alone goes in as the PriceList, and the chain then clears and reloads item prices. In the branch where the item chain's reply does not parse, the toast says "Synchronisation Completed Successfully". AppLogin has the same two patterns: its bank ledger insert does not check whether parsing worked, and its price list catch block is empty.

The fix is to treat a reply that does not parse as "no new data" and leave the tables alone. For the bank ledgers I make Cs start as null and only insert when it was assigned. I prefer this to checking whether Banks is empty, because a real empty array from the server should still replace the table. AppLogin gets the same guard on json; I need to confirm json starts as null there before the try. For price lists, both screens return from the catch before any insert or item price clearing. The menu hides the dialog and shows "Synchronisation Failed". Login hides the dialog and moves on to LoadBankLedger when the network is available, because the masters chain should still run and reach SalesmanHome. The unparsed-reply branch in the item chain now shows "Synchronisation Failed" too.

For edge cases, the ledger catch in the menu still shows its failure toast as before. At login, a price list failure must not stop the flow, or the salesman gets stuck offline. I should check that the comments about the placeholder being the only row stored and about every branch showing the same toast are updated, since they will no longer be true.

Tests should cover two things. First, in the existing unreachable-server login test, a second login with company pick and sync still lands on SalesmanHome and keeps 3 price lists, 6 item prices and 2 bank ledgers for CompanyId 1. That test needs location and storage permissions granted up front. Second, in the menu test, after a failed ledger sync there are still 2 bank ledgers, and a failed item sync toasts "Synchronisation Failed" and keeps 3 and 6.